On the edition screen, the line charts that plot each artist's progress over the played rounds look up the colour palette far more than needed. For every artist line, the palette helper is called twice, once to index it and once to get its length. The two chart-building routines should get the palette once per chart and then pick colours from it. Each artist must still get the same colour as today.

Both chart-building routines loop over the artists. For each one they build a LineDataSet and set its colour with colores(activity)[pos_color % colores(activity).length], so the palette helper runs twice per artist. I haven't checked what colores does, but it probably builds a fresh int array from resources on each call, so this is wasted work that grows with the number of artists. It is also possible the two calls return different arrays, which leaves the index and the length only loosely tied together. The fix is to call colores(activity) once, before the loop in each routine, keep the result in a final local int[] named colores, and index that array. I'm fine with the local having the same name as the method, because Java keeps method and variable names apart. I considered caching the palette in a field of the activity. I'm not doing that, because these routines take activity as a parameter, and a per-call local has no lifecycle or staleness questions to deal with.

The colours don't change. pos_color still starts at 0, still goes up once per artist, and still wraps with modulo, so a palette shorter than the artist list cycles as before. An empty palette would still fail on the modulo exactly as it does now. Both routines need the same edit. A test should check that the colour of each dataset, in artist order, matches the palette sequence with wraparound.